Two things are missing from the live wallpaper. First, the egg hunt, where eggs are hidden in the landscape and each is found by a tap, cannot be turned on: the wallpaper never reads the "eggHunt" flag in the wallpaper options, so no eggs appear. It should stay off unless the user sets it. Second, over a sky, the sun's glow should be drawn above the land and not behind it. It should be hidden only where the land actually covers the sun. At noon on a clear day the glow should show over the landscape.

Today the wallpaper stage names its context, sets the clip directory and app role, and seeds parallax from the platform flag. Nothing tells the context's egg hunt model whether it is enabled, so the wallpaper never shows eggs. In the landscape view, `addLandPart` only stores the land and adds it as a child. Whatever draws the sun glow therefore probably sits under the land in the child order, and the land hides it. The fix is to read the flag and to control where the glow goes in the layer order.

For the egg hunt, I put a reader in `WallpaperSettings` next to the parallax one. It takes the "eggHunt" boolean from the wallpaper JSON and defaults to false. The stage calls it during setup and passes the result to `eggHuntModel.setEnabled`. For the glow, the simplest place to guarantee order is `addLandPart` itself: add a `SunGlowBoxPart` right after the land. I could have had the sky add its own glow, but then the land would still paint over it. Creating it next to the land pins it one layer above. I only add it when `skyPart` is present, because a landscape without a sky has no sun to glow. Hiding the glow where the land covers the sun is the glow box's own job, so I still need to check that it does this and does not just draw over everything.

The test has a few setup needs. It must set the application context on `ContextProvider` before it writes the options. It should put `{"eggHunt": true}` under "wallpaper" before `start`, because the stage reads the flag at construction. The sky should be clear, otherwise the glow may be hidden for weather reasons.

The test then pins three things. An `EggActor` exists on the stage. After the widget controller moves Moscow to local noon on a summer date, with time zone 3, and the wallpaper runs for a while, the `SunGlowBox` index among the landscape view's children is exactly the land's index plus one. Its first child is visible. That checks the option wiring, the layer position and the fact that the glow is actually shown.